Screens that show paged lists, such as the subject tab here and the fans, focus, star, series and category screens, drive their list helper and load callbacks through single-letter methods like a() and c(). Nobody reading these call sites can tell which call sets the data source, which sets the adapter, which starts a load, or which delivers data versus an error. The helper and callback calls should say what they do so this code can be read and maintained safely.

Right now this fragment builds a SwipeRefreshAdapter over srl_refresh. It then calls listViewHelper.a(mDataSource), then a(mAdapter), then a() with no argument. In onDestroy it calls c() before cancelling pending requests under VOLLEY_TAG_GET_MY_VIDEO. Inside the paged loader the callback takes a(mTempList) on success and a(error) from the Volley error listener. So one name, a, covers five meanings, and only the receiver and the arguments pick among them. That is the whole problem: it is easy to hand the wrong thing in and hard to review. I am giving the helper and the callback descriptive names: setDataSource, setAdapter, refresh, destory, plus sendData and sendError on the callback. The helper's existing spelling "destory" has to match exactly at each call site. Adding new aliases next to the old methods would leave a() callable and just move the confusion around, so I prefer renaming them.

Behaviour must not move. The call order stays data source, adapter, refresh. setPageInfo still runs before sendData, with a null list still counted as zero items. The destroy call still comes before cancelPendingRequests. Every other caller, including CategorySelectAllFragment, StarActivity, FansActivity, FocusActivity and SeriesActivity, needs the same renames, or the build breaks. Anything else calling the helper or callback also needs checking. A test should check that refresh triggers a load and that sendData and sendError reach the list the way the old calls did.